The view-binding classes for our fragments, starting with the favorites screen, use meaningless parameter and local names. The constructor takes coordinatorLayout, recyclerView and materialToolbar. bind tracks the id it is looking up in a variable called i. inflate takes a ViewGroup named viewGroup and a flag named z. A reader has to trace every assignment to learn which argument becomes which field, and what z controls. I want the parameters and locals to carry the names of the fields and roles they stand for, with behaviour left exactly as it is. The same cleanup should apply to the sibling binding classes.

FragmentFavoritesBinding has three fields: rootView, promptsRecyclerView and toolbar. Its constructor takes coordinatorLayout, recyclerView and materialToolbar and assigns each one to a field. bind looks up R.id.promptsRecyclerView first and then R.id.toolbar. It updates an int named i before each lookup, so that if a lookup fails, the NullPointerException names the id that was missing. inflate inflates R.layout.fragment_favorites detached, adds the view to viewGroup only when z is true, and then calls bind. Nothing is wrong with this logic. The names are what make it hard to follow, and the comments have to explain what i and z mean.

The fix is purely a renaming. Constructor parameters take the names of the fields they fill, so the assignments read as this.toolbar = toolbar. In bind, the local views take the field names and the lookup tracker becomes resourceId, which matches the search, prompts and start bindings being cleaned up alongside it. In inflate, viewGroup becomes parent, z becomes attachToParent, and the inflated view is called root. I could have shadowed fields differently or added new helper methods. Matching the field names is the most predictable choice, and it keeps every binding class uniform. The comments in bind and inflate still describe real behaviour, so I only change them to use the new names instead of deleting them.

Behaviour has to stay identical. The lookup order stays promptsRecyclerView then toolbar. resourceId is still set before each lookup, so the error message still names the first missing view. The root is still cast to CoordinatorLayout. If attachToParent is true and parent is null, the call still throws NullPointerException, and the comment keeps saying so. These are parameter and local names only, so callers compiled against the constructor or against inflate need no change. The other Fragment*Binding classes get the same treatment, and any binding I don't touch here probably still needs a look.

A test should inflate the layout and check that bind fills all three fields with the right views. It should remove each child in turn and check that the exception message names that child's resource, and for toolbar, that it is reported only when promptsRecyclerView is present. Finally, it should check that inflate with attachToParent set to true adds the root to parent exactly once.